The Start run drives MainActivity through its first frames and prints the view tree and the database tables. It never reports the purchase status the app fetches from the billing service at start. The run should print that status once it is known, so a launch shows the status too.

Start builds the activity with a controller, makes it visible, and prints the decor view. Then it queries sqlite_master through the database component. MainActivity fetches the purchase status at start and exposes it as billingStatus. The answer comes back asynchronously, so at the moment the first frames are printed the value is probably still null. Reading it right away would mostly print null.

I'll poll instead. Each round sleeps 10 ms and then idles the main looper with ShadowLooper.idleMainLooper(), so any posted result gets delivered. The loop stops as soon as billingStatus.getValue() is non-null, and it is capped at 200 rounds so a billing service that never answers can't hang the run. After the loop I print the value either way, which means a null in the output shows a timeout. The cast to MainActivity matches how the activity is used here. The only new import is ShadowLooper.